Robolectric UI tests repeat the same steps to open the main screen's navigation drawer and pick a menu row. DrawerToolsTest and MainScreenTest each carry their own copy, and those copies already differ. Drawer navigation in tests should behave the same everywhere and be defined once, so a change to the drawer means fixing one place.

In DrawerToolsTest the helper that reaches a tool gets MainActivity, finds drawer_layout and clicks btn_nav_drawer. It waits until the drawer is open at GravityCompat.END. Then it scrolls rcv_menu_list to the row, waits for that view holder to exist, clicks its rl_header, and waits until the drawer is no longer visible. MainScreenTest has a private chooseFromDrawer that does the same but skips the scroll and the view-holder wait. It also opens the drawer inline in several tests. Rows lower in the list could then have no view holder bound yet, so the stricter version is the one to keep.

I'll move both pieces into Backend, which the tests already use for waitFor and openMain. openDrawer opens the drawer and returns the DrawerLayout, because some MainScreenTest cases close it themselves or tap rows by hand. chooseFromDrawer builds on openDrawer and does the scroll, wait, tap, and wait for the drawer to close. DrawerToolsTest then calls Backend.chooseFromDrawer and drops its now-unused imports. MainScreenTest switches to the shared helpers. The existing tests pin the behaviour: the About row still lands on "About", and the scanner row still asks for CAMERA.